The checkbox painter fails when it draws a track that has no tick fractions. Before it reaches the existing branch for the no-ticks case, it computes whether the start and end fractions sit at the first or last tick. On an empty array that lookup probably throws. A tickless track should paint using plain scaling and not throw.

Right now startAtEdge and endAtEdge call FloatArrays.first and FloatArrays.last on tickFractions with no check on its length. The code below already handles an empty array: when tickFractions.length == 0, activeEnd falls back to MiscHelpers.scaleOffset with no corner inset. So an empty array is an expected input. But the edge flags are computed before that branch, and first or last on a zero-length array most likely fails with an index error or something similar. The painter never gets to the branch meant for this case.

I'll guard each flag with tickFractions.length != 0, so both flags are false when there are no ticks. That is harmless, because the existing length check already chooses plain scaling for that case. Moving the flag computation inside a non-empty branch would also work. The short-circuit guard keeps the structure and the comment as they are, so I prefer it. A test should paint with an empty tickFractions array and various start and end fractions, check that nothing throws, and check that the track width is scaled without the cornerPx inset. Non-empty arrays should behave exactly as before.